The coin details activity fails to compile. It imports the throttled-click helper, the refresh listener and the refresh layout from short package names that do not resolve. It also imports an `attachLoadSir` extension that probably no longer exists. The screen needs to build again while keeping its current behaviour.

The activity imports `setOnThrottledClickListener` from a bare `loading` package, `RefreshListener` from `refresh`, `RefreshLayout2` from `refreshlayout`, and `attachLoadSir` from `cn.ixladex.youban.ext`. None of these seem to point at real declarations. The other list screens have the same broken imports under different bare package names. The real homes appear to be `app.loading` for the click helper and SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The ext helper that actually exists is probably `bindLoadService`, and `handleListState` already resolves here.

I could rewrite the body to use the real names. Instead I plan to alias them at import time, `bindLoadService as attachLoadSir` and the SmartRefresh types as `RefreshListener`/`RefreshLayout2`, so the class body stays the same. I still need to check that `bindLoadService`'s signature fits how `attachLoadSir` is called. I also need to check that the object overriding `RefreshListener` implements both `onRefresh` and `onLoadMore`, because `OnRefreshLoadMoreListener` requires both. A successful compile is the real test. After that, a quick check that pull-to-refresh and load-more still fire on this screen.